Room can't use the discover repository's converter classes. SocialPostConverter and its siblings turn post lists, media lists, interest titles and post types to and from strings, but Room doesn't recognize their methods as converters. So entities with those fields can't be stored. Room should pick these converters up.

Right now SocialPostConverter has two plain methods. fromSocialPostsList serializes a nullable List<SocialPost> to a JSON string with Gson and a TypeToken type. toSocialPostsList turns a null string into an empty list and otherwise parses the JSON. Room only treats a method as a converter if it carries its TypeConverter annotation. Without it, listing the class in a TypeConverters registration gives Room nothing to use for List<SocialPost> columns. So I'll import androidx.room.TypeConverter and annotate both methods. I'm leaving their bodies and names alone.

MediaConverter, InterestsTitleTypeConverter and SocialPostTypeConverter have the same gap, so they get the same fix. I still need to check that the database or entity actually registers these classes. A test should round-trip a list through the DAO. It should also confirm that a null column reads back as an empty list, which is the existing behavior.